Option rows in the question lists sometimes show the wrong highlight: scrolling reuses views, and a row can keep the selected or answer styling left over from another question. Every option should be drawn from a clean, unselected look each time, so only real selections and answers stand out.

In QuestionOptionAdapter the convert step resets tv_choice to the unselected look, tg_color4 text on bg_multisnormal_shape, only when type is 2 (multi-choice). Any other type goes straight into the replyAnswer.contains(choice) check. When that check fails, the recycled view keeps whatever background and text color its last bind gave it. That is how stale highlights leak between rows. The fix is an else branch that resets non-multi types to tg_color4 on bg_option_shape. The multi-choice shape stays as it is, and the comment now says options in general start unselected.

The same leak probably exists in every adapter that only sets a style inside a match branch. So ChoiceAdapter, SingleChoiceAdapter and MultiselectChoiceAdapter get plain else branches. AnalysisOptionAdapter and OptionAdapter get an unconditional reset before their checks. In OptionAdapter I also guard against a null rightAnswer in the wrong-answer tests. A test should bind a selected row, then rebind the same view for an unselected option of a non-multi type, and check that it shows the plain shape and color.